In GroupCallSetupFragment, the observers on the call's state and on the call service's current call are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, observers pile up and callbacks can reach a dead view. Observation should follow the view's lifecycle.

Right now GroupCallSetupFragment subscribes to GroupCallProvider.getCallService().getCallLiveData() in onViewCreated, and observeCallState subscribes to call.getStateLiveData(). Both pass `this`, the fragment, as the LifecycleOwner. A fragment can lose and rebuild its view, for example on the back stack, while the fragment itself lives on. Each onViewCreated then adds another observer that is never removed until the fragment is destroyed. Duplicate callbacks follow, and stale ones can touch views such as callButton after they are gone. Switching both calls to getViewLifecycleOwner() ties each subscription to the current view, so it is removed when the view is destroyed.

The onChanged callback for the call LiveData probably leads into observeCallState. If so, that nested observer is also registered while a view exists, so the view owner fits there as well. Still, I want to check that observeCallState is never reached before onViewCreated or after onDestroyView, because getViewLifecycleOwner() throws when there is no view. A test should pin down two things. After a view is destroyed and recreated, a single state change triggers exactly one callback. A terminal state still closes the picker as cancelled.